In the WonderEvent class, the constructors and both static get helpers take their WonderRequestListener argument under the name "event". Inside a class that is itself an event and keeps a local WonderEvent called mEvent, this is confusing, since readers can easily mix up the callback with the task. The parameter should be named for what it is, a listener, so the code reads clearly. Behaviour must stay exactly the same.

Both WonderEvent constructors and both overloads of the static get method take a WonderRequestListener named "event". The constructors store it in the receiver field. The first get overload builds a WonderEvent from it, casts it to Context for WonderUtils.isOnline, and casts it again for the no-connection Toast. The second overload uses it only to build the WonderEvent, because it gets its Context separately as mContext. The name clashes with the class name and sits next to mEvent, the actual AsyncTask instance, so a line like new WonderEvent(event, thatApi) reads as if one event were wrapping another.

The fix is a pure rename of the parameter to "listener" in all four signatures and at every use inside those bodies. That covers the receiver assignment, the new WonderEvent call, the (Context) cast passed to isOnline, and the Toast.makeText call. I am not renaming the receiver field or mEvent, and I am not restructuring the Context cast, because this change should carry no behavioural risk.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The one hazard is missing a use site, which would leave "event" unresolved, so a clean compile is the check. No new test is needed beyond existing behaviour: get should still run the task when online and show the toast when offline.